Tapping the birthday notification does nothing. The notification shows the "HAPPY BIRTHDAY TO YOU..." title, icon and sound, but touching it does not open the app. It should take the user to the home screen, BottomHome, starting fresh. A notification that can't be acted on is confusing and feels broken.

Right now bdaynoti builds an Intent for BottomHome and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it. Nothing ever hands that Intent to the notification builder, so the posted notification has no content intent and a tap has nowhere to go. The fix is to wrap the existing defaultIntent in a PendingIntent from PendingIntent.getActivity and pass it to the builder with setContentIntent. That keeps the flags already chosen, so a tap starts a clean task at home. I use FLAG_IMMUTABLE because nothing needs to fill in the intent later, and newer Android versions require the mutability to be stated. Request code 0 is fine while this is the only PendingIntent built here. If other notifications use the same code and target, their extras could collide, which I'll probably need to check.

The test that posts the birthday notification already checks the count and the title. It should also pin down that the posted notification's contentIntent resolves to BottomHome, using the shadow's saved intent and its component class name. That proves a tap actually routes to home.